Each "greater" sort predicate for data sources, portals, groups, schedules, attributes and users repeats the comparison logic of its matching "less" predicate with the sign flipped. That duplication lets the two orderings drift apart. I want each descending ordering to be defined as the exact reverse of its ascending one, with no separate copy of the comparison.

Today DSGreaterName casts both arguments to DataSourceInterface and returns true when a.getName().compareTo(b.getName()) is greater than 0. The matching DSLessName probably does the same comparison the other way. So the rule for how names compare lives in two places, and a fix applied to one could miss the other. I make DSGreaterName extend DSLessName and have execute call super.execute(second, first). It then inherits the BinaryPredicate contract, and the imports of BinaryPredicate and DataSourceInterface are no longer needed. I prefer this over a generic reversing wrapper because callers construct these classes directly and their names must keep working.

Swapping the arguments gives "b less than a", which is the same as "a greater than b". With a strict less-than, equal names still give false both ways. I should confirm that DSLessName is strict and is not final. The sibling Greater predicates, such as DSGreaterTypeThenName, DSGreaterID, PortalGreaterName and the schedule, attribute and user ones, get the same treatment. A test should check equal, smaller and larger pairs against the old results.